The AP guide activity checks Wi-Fi key management, the action-bar Up button and memory-trim levels against raw integers such as 0, 9, 16908332, 40, 60 and 80. Nobody can tell what these checks mean without looking the numbers up, and a small edit can easily break them. The checks should read clearly in the platform's own terms and keep exactly the same behavior.

Three places compare against raw numbers. The open-network test reads bits 0 and 9 of allowedKeyManagement, which are KeyMgmt.NONE and KeyMgmt.OWE. onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home. onTrimMemory finishes the activity when the level is 40, 60 or 80, which are TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE, inherited through the component-callbacks interface. I will use the named constants, which compile to the same values. I won't add local constants or a helper, because the platform already names these values. The WEP clause is also hard to read: a ternary that returns false on null and true otherwise. I will write it as a plain conjunction, wepKeys != null && wepKeys[0] != null. It short-circuits in the same order, so a null array is still never indexed.

KeyMgmt.OWE needs API 29 at compile time. I'll check the compileSdk in the build files, though at runtime it is just the int 9, so older devices behave as before. Nothing else in the file depends on these literals. A test should pin down the unchanged classification: NONE without WEP keys counts as open; NONE with wepKeys[0] set does not; OWE counts as open; a configuration that sets neither bit does not. Two more checks: only the home id goes on past the early return to the logging path, and only the three trim levels call finish.